The hero-screen save/reload test never checks that the level-up step setting survives a restart. It also sets gold before any taps, so it cannot tell whether finishing saves changes made after the taps. The test should cover both.

Right now the test opens the hero screen and sets `_gold` to 12345. It taps at (100, 260), which probably levels up the first character, then calls `finish()`. A fresh `GameHost` then checks gold, grow points, level and elements. Because gold is set before the tap, a save triggered by the tap itself could make the test pass. In that case the test never proves that `finish()` writes state. The step value in `_levelUpVal` is not checked at all.

I want to press the step button at (20, 130) after the level-up tap and only then change `_gold` directly. I'll add a comment saying neither of these saves on its own, and that only `finish()` does. After reload, the test should assert gold is 12345 and `_levelUpVal` is 10, alongside the existing level and element checks. That way a missing save on exit shows up for both the button-driven value and the direct field change. I still need to confirm that one tap on that button really lands on 10.